When the search form opens without an eorg_id parameter, opening any picker other than the eorg picker fails. Long.parseLong is called on a missing value and throws. A missing eorg_id should be treated like "root": the picker opens and no org filter is applied.

Today beforeF7Select has two paths. When the eorg picker is opened, it restricts ids to the deserialized permorg list. For every other picker it skips filtering only when eorgId equals "root". In every other case it calls FahValMapFilterUtil.beforeF7Select with Long.parseLong(String.valueOf(eorgId)). If eorgId is null, String.valueOf turns it into the text "null", and parsing that throws NumberFormatException. An empty string fails to parse in the same way. So a form shown without that custom param breaks every non-eorg picker.

The simplest fix is to guard the same condition with StringUtils.isEmpty, so a missing or empty value falls through with no filter, just as "root" does. I prefer this to defaulting eorgId to "root" upstream, because it keeps the change local. I am not catching the parse error either, because a malformed non-empty id should still surface. I will also update the method's doc comment.

A test should check three things: a null eorg_id opens without an exception, an empty eorg_id opens without an exception, and a numeric id still applies the filter.